In RenderTextureView, the local flags that track whether the view's own kept SurfaceTexture is released or still usable are named ownSetReleased and ownSetAvailable. These names are unclear. Rename them so they plainly say they describe the own texture, without changing behavior.

The method reads the view's own SurfaceTexture and the one currently on the TextureView. It sets a flag from isReleased() only on API 26 and up, so older systems assume a held texture is usable. It then decides availability as non-null and not released, and uses that together with isTakeOverSurfaceTexture() to decide whether to reattach. The logic is fine. The problem is only the names ownSetReleased and ownSetAvailable, where "Set" is unclear and doesn't say that these flags describe ownSurfaceTexture. I'll rename them to ownTextureReleased and ownTextureAvailable, matching the existing comment's wording about a "held texture" and a "kept texture".

This is a pure local rename, so nothing outside the method should reference these variables. I still need to check the rest of the method body past the shown hunk for any further uses of the old names so it still compiles. No behavior changes. The API-level guard and the equals check stay as they are, so no new test is needed beyond existing coverage of the reattach path.